The Dagger factories in the host DI package, OkHttpClientFactory among them, do not compile against the real libraries. They import an `inject.Provider` type and call an unclear `dagger.internal.b_2.e` helper. They should use the standard javax.inject Provider and Dagger's own null check for provider methods so the graph builds again.

Right now OkHttpClientFactory implements a `Provider` imported from `inject.Provider`. Its static `provideInstance` passes `hostNetworkModule.createOkHttpClient(cookieJar)` through `dagger.internal.b_2.e`. That package and that helper name are unclear, and they probably do not match anything Dagger ships. The standard contract is `javax.inject.Provider`, and the null guard for values returned by `@Provides` methods is `Preconditions.checkNotNullFromProvides`. I'm switching the import and the call to those. The behaviour stays the same: the module's result comes back unchanged, and a null result fails loudly.

The same fix has to go into every sibling factory: Retrofit, Gson, CookieJar, Cache, Context, the cart, login, order, printer and scheduler factories, and NetworkOkHttpClientFactory in the modules package. Otherwise the build stays broken. That last one already goes through `Preconditions`, but with an `e` method, and its call also changes from `createOkHttpClient` to `createHttpClient`. So I still need to confirm that NetworkModule really declares that method name. A test should check that `provideInstance` returns the module's client and throws NullPointerException when the module returns null.